In GiftItemLayout, the gift icon and sender avatar are loaded through calls with unclear names (f.b.a.b.e(...).a(...).a(...)). Nobody can tell what they do or safely maintain them. The images should load through the project's image-loading library, clearly written and with the same behaviour.

Right now the gift binding sets the count text to "x" plus gift.group, then calls f.b.a.b.e(context).a(url).a(view) twice, once for gift.getGiftImage() into giftImage and once for gift.getUserAvatar() into avatarImage. The call chain reads as "with context, load URL, into view," which is probably Glide's usual pattern. Other screens already import com.bumptech.glide.Glide, and that helper layer has no meaning for a reader. So I'll import Glide and write Glide.with(context).load(...).into(...) for both images. Another option is to keep the helper and rename it. That would keep an extra indirection layer that no one understands, so the direct Glide call is the better choice.

The surrounding try/catch stays as it is. As its comment says, a failed image load is only logged, and the text fields set earlier are not affected. A null URL should still be handled by Glide, probably by showing no image. A test should check that both views receive their matching URLs and that an exception during loading does not reset the count text.